The native ad loading path in the AdLoader object is hard to read and maintain. It calls into helper types and methods with opaque short names: a builder cast to c0_2 with methods a2, z2, Q4 and b; wrappers wx, f3_2 and dp; a fallback built from q2_2(r2_2()); and AdLoader fields a, b and c. Anyone debugging a failed native ad load has to guess what each call does. The wanted outcome is that this code reads plainly, names saying what each thing is, with the load behaviour itself unchanged.

The native ad path works like this. It builds a loader builder from l_2.f.b, the Flower instance, the ad unit id from nextAd.fMoldId and a new kv, then casts it to c0_2. On that builder it registers a loaded-ad listener wrapped in wx, sets an ad listener wrapped in f3_2, and passes native ad options through dp(4, false, -1, false, 0, null, false, 0). Each of those three calls has its own RemoteException catch that logs through v20.h. It then builds the Google AdLoader, falling back to a loader over q2_2(r2_2()) if building throws. After that it makes the request with a hard-coded test device and runs the load either on m20.b or inline, depending on two flags. Nothing here is broken. The trouble is that the names hide intent: you can only tell that a2 adds the native-ad-loaded listener from the log message beside it.

I'm going to rename rather than restructure. The log strings already say what each call is for, so the new names come straight from them. c0_2 becomes AdLoaderBuilderBinder, and its methods become addNativeAdLoadedListener, setAdListener, setNativeAdOptions and build. wx becomes NativeAdLoadedListenerWrapper, f3_2 becomes AdListenerWrapper, and dp becomes NativeAdOptionsParcel. The builder operation g_2 becomes AdLoaderBuilderOp. The fallback pair becomes FallbackAdLoader and FallbackAdLoaderBuilder, and the comment is rewritten to match. On the AdLoader class, b becomes context, c becomes loader, a becomes converter, and m4 becomes loadAd.

I considered a bigger cleanup, such as folding the three try/catch blocks into one or pulling the builder setup into a helper. I'm not doing it, because it would change which failures are logged separately and whether a failed listener call stops the options call. Keeping the structure the same means the behaviour stays the same and review stays easy.

These renames reach well beyond this file. The class declarations, every other caller of these types, and the AdLoader class that defines context, loader and converter all need updating together, or nothing compiles. AdLoadTask probably reads the same AdLoader fields and will need a look too. I also have to keep the literal values intact: the option arguments, the test device id and the flag check co.c.j() with m_2.d.c.a(bn.I7). I'm deliberately leaving untouched the names I can't yet give a confident meaning, such as l_2, kv, bn, co, m20 and v20, rather than guessing.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should pin down three things. First, a successful build registers the loaded listener and the ad listener and passes options with the same values. Second, when build throws RemoteException, the load still goes ahead through the fallback loader. Third, with both flags true the load is submitted to the executor, and otherwise loadAd is called directly on the calling thread.